In the trade asset list card, the today profit/loss colour never turns up or down: it looks the same whether the day is a gain or a loss. The card also shows the income ratio where the profit/loss amount belongs and leaves the ratio slot empty. The card should show the amount (two decimals) and the ratio in their proper places, coloured by whether income is positive, negative or zero.

Today `todayIncome` is picked by `marketType` from `fundStats` (the HKD, USD or CNY entry's `incomeBalance`, or an empty string). `indicatorRes` is then built from `todayIncome.compareTo(...)` with a second `when` that selects the same `incomeBalance` again. So the string is compared with itself, the result is always 0, and `StockColorManager.getChangeColorStyle` always gets the neutral case. On top of that, `totalProfitLossValue` is given `todayIncomeRatioString` and `totalProfitLossRatio` is given an empty string, so the amount is never shown and the ratio sits in the wrong slot.

I will drop the duplicate lookup and take the sign of the income itself: parse `todayIncome` with `parseDoubleOrDefault(0.0)` and compare it with 0.0. An empty or unparsable value then reads as zero and gets the neutral colour. A string compare against "0" would break on values like "-0.00" or "1e3", so the numeric compare is better. The value field gets `NumberFormatter.formatNumberString(2, todayIncome, "--")`, which probably falls back to "--" for blank input, and the ratio field gets `todayIncomeRatioString`. Tests should cover positive, negative, zero and empty income for each currency, checking the colour style, the two-decimal amount, the "--" fallback and the ratio placement.